The card-capture extension functions for saving the insurance card, processing the scanned card and requesting camera permission refer to `_state` and `_action`. Those names don't match the view model's state and action flows, so the functions can't reach them and the module doesn't build. They need to update the real UI state and emit on the real action flow.

The view model keeps its mutable state in `_uiState`, a `MutableStateFlow` whose initial `currentStep` depends on `config.showIntro`. It keeps one-off events in `_actions`, a `MutableSharedFlow` with no replay that is exposed as `actions`. Both are private. The top-level extension functions `saveInsuranceCardLambda`, `processScannedCardLambda` and `requestCameraPermissionLambda` are written against `_state` and `_action`. Those names probably don't resolve to these flows. Even with the right names, a top-level extension can't see private members.

I'll rename the references in all three functions to `_uiState` and `_actions`. I'll also drop `private` on those two fields so the extensions can reach them. That widens their visibility, and `internal` might be enough; it's worth checking. The behaviour of each function stays as it is. In the save flow, success sets `isLoading` false and moves the step to Complete before `FinishWithSuccess` is emitted. Failure clears loading, keeps the step, and emits `ShowError`. A test should check that ordering, and that failure leaves `currentStep` unchanged.